Renaming and deleting user profile folders reports the wrong outcome. The rename routine returns false even when every folder is moved, and it carries on when a move fails. Deleting a folder that holds one unexpected entry counts as success. The non-empty-folder check also wipes out errors already collected for earlier folders. Callers need a truthful success flag and the full error text.

There are four separate faults. In the non-empty-folder check, `errore` gets the "isn't empty" message appended. For a "ricezione" folder that holds only `user_options.cfg` and/or `certif.in`, the code then resets `errore` to an empty string. That discards any messages built up for earlier folders in the same pass. I save the value before appending and restore it instead, so only the message just added is cancelled. In the delete path, when the folder has exactly one entry, the current check `esiste && !dir.delete()` lets the case where `user_options.cfg` is absent fall through. So a folder whose single entry is some other file is treated as fine. Changing it to `!esiste || !dir.delete()` fails in that case and also when the delete itself fails.

In the rename routine, the result of `renameTo` is ignored, and the success path ends with `return false`. So callers can never tell success from failure. I return false as soon as a rename fails and true at the end. Callers that relied on the old return value still need a look. Tests should cover: a run where every rename succeeds and returns true; a failed rename returning false; a one-entry folder without `user_options.cfg` being rejected; and earlier error text surviving the "ricezione" exemption.